The four-page help pop-up does not work against the standard AndroidX library. The activity, its pager adapter and its page transformer are written against unclear short names such as j, r, ViewPager.h and pager.v instead of the AppCompat, fragment and ViewPager APIs. The adapter supplies no pages and no count, and the transformer has no transform method. The pop-up should build against the normal AndroidX classes and show its four help pages. The back and next arrows and the "n/4" label should keep their current behaviour, so users can step through the help again.

Right now InstructionsMainPopUp extends a class named j. Its adapter field is typed as b.v.a.a_2, and PopUpPagerAdapter extends r with nothing but a constructor that takes a b.l.a.j. The arrow handlers call pager.v(page, true), onCreate passes o() into the adapter, and the transformer goes in through pager.x(true, ...). The listener is an anonymous ViewPager.h with methods a, b and c. NoOpPageTransformer implements ViewPager.i and has an empty body. None of these names match the public AndroidX API. Even if they resolved, the adapter never says how many pages there are or what fragment sits at a position, so the pager would have nothing to show.

My plan is to write the class against the real types, which the surrounding activities are moving to as well. CameraActivity and UserSelectionActivity are changing from j to AppCompatActivity and using getSupportFragmentManager, FragmentTransaction and AlertDialog.Builder. So this activity extends AppCompatActivity, and the adapter field becomes a PagerAdapter. PopUpPagerAdapter becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(). The arrows use setCurrentItem, the transformer goes in with setPageTransformer, and the listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

For the pages themselves I could write four fragment subclasses. They would only inflate a layout, though, so a static array of the four layouts fragment_pop_up_page_1 through fragment_pop_up_page_4 is simpler. getItem returns new Fragment(PAGES[position]), and getCount returns PAGES.length. That relies on the Fragment constructor that takes a content layout id, so I need to check that the fragment dependency version provides it. I also need to confirm that those four layouts exist. NoOpPageTransformer has to implement transformPage(View, float), and I leave it empty so the pager keeps its plain slide.

The visibility logic stays as it is, and it carries some edge cases. The back handler subtracts one from getCurrentItem() and the next handler adds one, with no bounds check. That is only sound because the back arrow starts INVISIBLE and onPageScrolled hides the next arrow when position == 3 and the back arrow on the first page. The comment already ties the 3 to the "/4" label. With getCount now taken from PAGES.length, that array is a third place that has to agree, so I'll keep it at exactly four entries. Page changes still come through setOnPageChangeListener; switching to addOnPageChangeListener isn't needed for this task.

A test should open the pop-up and check that the adapter reports four pages and that the label starts at page 1 of 4. On the first page the back arrow should be hidden. Tapping next three times should land on page 4 with the next arrow hidden and the back arrow showing, and tapping back should return step by step to page 1. Each page should inflate its own layout. The close button and the key handling in onKeyDown aren't affected by this, so I only need to confirm they still compile.